The registration screen checks the phone number and the SMS code by passing bare numbers (3 and 4) as the input-type argument to the validation helper. Nobody can tell what those numbers mean, and they are easy to mix up. The calls should say which kind of input is being checked, with no change in validation behaviour.

In `resister()`, step 0 validates the phone number with `InputIsTrueUtils.InputRequest(inputString, 3, 11, 11)`, and step 1 validates the verification code with `InputRequest(inputString, 4, 6, 6)`. The literal 3 and 4 probably select a validation mode inside the helper. The trailing pairs look like minimum and maximum lengths. Reading the call site tells you nothing about what each mode checks, and a future edit could swap them silently. I want named constants on `InputIsTrueUtils`, `TYPE_PHONE` and `TYPE_CODE`, that the helper and every caller share. I prefer this to a local comment or a private constant in this activity, because other screens probably pass the same magic numbers.

The constants have to keep the values 3 and 4 exactly, or validation will change. The length arguments stay as they are: 11/11 for the phone and 6/6 for the code. Other call sites of `InputRequest` still need a look and should be migrated the same way. A test should check that `TYPE_PHONE` and `TYPE_CODE` give the same results as 3 and 4 did, and that a valid 11-digit phone and a valid 6-digit code still return an empty string.